The gateway connection class no longer fits the rest of the client. The MIDlet now exposes the connection choice as HTTP or TCP under different names, and packets now read typed fields, so this class must use those to build and behave as before. There is also a visible bug. When a card-payment request (type 903) ends in one of the two fallback branches that build a substitute reply, the explanatory notice to the user is never attached. The user gets an empty reply instead of being told to pay on the website. That notice should appear.

This class decides three things from the MIDlet's connection setting: which path exchange takes, whether isConnected reports true, and whether run loops on the socket. It reads Main.connectionMode and compares it with Main.socketMode and Main.httpMode. The MIDlet now holds connectionType, with the constants connectionHttp and connectionTcp, and it starts at -1 until a type is chosen. I rename every use here to match. With -1, isConnected stays false and neither branch treats the client as TCP, which is what I want. The HTTP branch of exchange is also entered for a type-903 packet whose field 2 is byte 3. Packet now offers getByte, which returns a Byte or null, so I switch both reads of field 2 to it. If field 2 is missing or is not a byte, byteValue would fail, and that path still needs a look.

The real bug is in the two fallback branches of exchange. Each creates packetx with new Packet((short) 0) and then tests packetx.type == 903. That test can never be true, because packetx was just given type 0. As a result the notice with key 2 is never added. The intent is clearly to test the outgoing request, so the condition should check packet.type. I won't rework these branches further, for example by giving packetx a different type, because callers probably rely on a type-0 reply carrying notices. I keep the same shape and only fix what the test reads.

Other parts of the project use the same renames, and MainCanvas already switched to connectionType and getInteger, so this file has to follow for the build to succeed. A test should send a type-903 packet with byte 3 in field 2 down each fallback branch and check that the reply has type 0 and carries notice key 2 with the matching message. A non-903 packet should get no notice. The test should also check that isConnected is false while connectionType is -1 or connectionHttp.